Some helper methods in the SecureSDK class trip lint and readability warnings: a redundant boolean ternary, a reassigned parameter, and an int concatenated onto a string to zero-pad hex digits. They should read clearly while behaving exactly as they do now.

The permission helper compares the `checkSelfPermission` result to `PERMISSION_GRANTED` and then wraps it in `? true : false`. That wrapper adds nothing, so I return the comparison directly. `addOneDay` writes `c.getTime()` back into its `date` parameter before returning it. Reassigning a parameter is a common lint complaint, and returning `c.getTime()` directly is clearer. In `md5Hex`, the padding loop does `s = 0 + s`. Java already treats this as string concatenation, so the output is correct today, but it looks like integer arithmetic. Writing the literal `"0"` states the intent.

None of these edits should change behaviour, and nothing else in the file needs to change. A test should check that `md5Hex` still produces two lowercase hex characters per byte, including bytes below 0x10 that need the leading zero. It should also check that `addOneDay` advances a date by exactly one calendar day across a month boundary.